The login and account request/response beans mark their JSON keys with an annotation called `b_2` from a package named `h3`. It is unclear what that is, and it is not the serialization library's own key-naming annotation, which the rest of the code expects. The beans should name their JSON keys with Gson's standard annotation, so that the keys reliably match the server's field names.

Right now LoginInfo maps UserName, Password, PCInfo, BranchName, PublicKey and AuthParam through `@b_2`, imported from `h3`. IsClient, TheNumber, TheYear and UserLanguageID carry no annotation and fall back to the default naming. If the serializer doesn't honor `b_2`, every annotated field also falls back to its Java field name. That mostly lines up, but `pCInfo` would go out as "pCInfo" and `authParam` as "authParam", not "PCInfo" and "AuthParam". I switch the import to `com.google.gson.annotations.SerializedName` and keep each key string exactly as it is. That way the wire names stay the same, and the unannotated fields stay as they are.

The same `h3.b_2` usage sits in LoginObject, DelPasswordObject, ConfirmationPasswordObject, NewPasswordObject, RefreshObject, SuggestionsObject, RequestNewPassword, LoginClient and LoginStudentClient. They all need the same swap, and other files probably do too, so I'll search for leftover `h3` imports. A test should serialize LoginInfo and check that the JSON keys are exactly "PCInfo" and "AuthParam". It should also confirm that unannotated IsClient keeps its default name.